The view binding for OfficalLGTag5View looks up its title, content and security TextViews through a helper, c_2.c, whose name does not say what it does. The same holds across the other OfficalLGTag bindings. I want these bindings to use ButterKnife's own required-view lookup, so the code is readable and matches how the rest of the ButterKnife setup is used.

Right now the OfficalLGTag5View_ViewBinding constructor assigns titleText, contentText and securityText by calling c_2.c. Each call passes the source view, an R.id under officallg_tag5, a "field '…'" description and TextView.class. The argument shape matches what Utils.findRequiredViewAsType takes. So I'll import butterknife.internal.Utils in place of c.c.c_2 and call that method with the same arguments, unchanged. The ids, field descriptions and target types all stay the same, and so does the unbind method. Behaviour should be a required, typed view lookup, and that is probably what the unclear helper did too.

The sibling bindings for tags 0 through 4 need the same swap. Tag6 and Tag7 also have binding changes that I'll handle with them. A test should inflate the tag5 layout and check that all three fields are bound. It should also check that a missing id fails with a message naming the field.